Once the authentication steps finish, the sign-in step stops hearing about the session. If the session later signs in, the sign-in step is never enabled and its app-update status page never closes. If the session moves into a refused or other non-signed-in state, nothing records that state as the mode for the next sign-in attempt. The steps also do not run again, so the profile step never sees profiles a refused sign-in offered. The sign-in step should follow the session's state from the point the flow finishes.

Right now onFinish checks the callback and advances the step manager, and nothing more. No one passes session state changes on to signInStep. It keeps whatever signInMode it had, and its appUpdateController is never told about a new connection state or detached once signed in. The steps themselves cannot notice any of this, because they only run when stepManager advances.

I'll make the base class a SessionActor.StateListener and register it with clientProcessor.orderManager in onFinish, before advancing. That way only a finished flow reacts to session changes. Connected, InitializingApp, AppVersionActual, NewVersionAvailable and AppDisabled belong to the status step, so I ignore them here. A null state is ignored too.

SignedIn clears signInMode, detaches the update controller if there is one, and enables the sign-in step. Any other state becomes signInMode, which SignInStep.onAttempt uses as the mode to start the sign-in page in. It is also pushed to the controller through setConnectionState. If the sign-in step isn't enabled yet, I advance so the steps run again and the profile step picks up the offered profiles. When it is already enabled I leave the steps alone, so repeated states don't spin the sequence.

Nothing here removes the listener, so I still need to check where the flow is torn down and whether it should unregister there. Tests should pin three things. A non-signed-in state such as OutdatedApp sets signInMode and advances only while the sign-in step is disabled. SignedIn enables the step and clears the mode. The status-step states change nothing.